PortadaRFP is full of throwaway local variables that are assigned once and used on the very next line. Examples are the parsed JSON object, the DecimalFormat, the cell renderers, the StrDoub probe, the ImageIcon and the Date objects in delayMilli. They add noise without adding meaning and make an already long class harder to read. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same, including exceptions and their handling, formatting output, renderer assignment and the timing of the busy-wait.

The class has several places where something is built, put in a local, and used once on the next line. In the JSON handler, parser.parse(e.getDataJson()) goes into an Object and is then cast to JSONObject. The number formatter builds a DecimalFormat with the pattern "###,##0.000; -#" and immediately calls format. The blink and noBlink helpers each create a renderer, store it, and pass it to column.setCellRenderer. In the row loader, a StrDoub instance is created only to call StringDouble as a probe inside a try. The case 6 branch builds an ImageIcon from cArch.configImg just to hand it to IconDataPortada. In delayMilli, two Date locals exist only to read getTime. None of these names carry information that the expression itself doesn't already give.

My plan is to inline each one and keep the same order of evaluation. Every temporary is used exactly once and right after it is assigned, so folding it into its use changes neither what runs nor when. The cast still happens at the same point, so a non-object JSON payload still throws the same ClassCastException. The catch handling around it stays as it is. Its existing comment already notes that null keys cause a NullPointerException that isn't caught, and I'm not touching that. In the formatter, any exception from construction or formatting still lands in the same empty catch and gives "--". The StrDoub probe keeps its meaning, because sw turns false exactly when StringDouble throws, and the constructor call still sits inside the try. The ImageIcon is still computed before IconDataPortada is built, as argument evaluation order guarantees.

I could also replace new Date().getTime() with System.currentTimeMillis(), or rewrite delayMilli with Thread.sleep. I'm deliberately not doing either. The first is a different call even if it's equivalent. The second would change how the wait behaves: today the loop ends only once the elapsed time exceeds ms, because the condition is tTime - cTime <= ms, and the thread stays busy the whole time. The comments above the loop describe that behaviour, and this is meant to be a pure readability pass. So delayMilli keeps its loop and condition, and only the Date locals go away. The same goes for the renderer helpers: the TableColumnModel and TableColumn locals stay, because they name real steps, and only the single-use renderer variable is dropped.

Nothing outside these methods refers to the removed names, since they are all method-scoped. The surrounding comments, such as the fecha slicing note and the delay notes, still describe the code correctly. I still need to check that the img name in case 6 isn't used later in that switch branch. From what I can see, it is only passed to IconDataPortada.

For tests, I'd pin down that the formatter returns the same strings for representative positive, negative and zero inputs. It should still return "--" when formatting fails. The blink and noBlink calls should still install a BlinkTabCell_Portadas or NoBlinkTabCell_Portadas on the expected column. A dat2 value that StringDouble rejects should still turn the flag false. delayMilli should still take at least the requested time.